The click handlers in the notes list and the bookmark, highlight and history lists each copy the bound location into a local alias before building the intent that opens the reader. The notes binding also sets the item view's id twice. None of this changes behaviour, but it is noise that makes a reader wonder whether the copy matters. The aim is to remove it and keep the navigation extras exactly as they are today.

In NotesAdapter's bindView, the item view gets setId(position) once, then the checkbox gets its id, then the item view gets setId(position) again with the same value. The second call does nothing new, so I drop it. In the item click listener, nextPageData1 is only a plain assignment of nextPageData. It is a reference copy and not a snapshot, so it holds nothing the captured variable does not already hold. The listener reads bibletype, chapterName, chapterpos and chapterpagepos from it for the MainActivity intent, and reading them straight from nextPageData gives the same values.

The comments above these listeners say the values are captured at bind time because the cursor moves on before the click. That capture is what makes them correct, and it stays in place. The alias never added to it. BookMarkAdapter, HightLightsAdapter and HistoryAdapter have the same pageData-to-data alias and get the same treatment, so the four adapters stay consistent. A test should check that clicking a row in each list starts MainActivity with isClick true and the four location extras of that row, not of whichever row the cursor last bound.